View models pass pagination info into Message under several different argument names, such as pageInfo, pageEntity, entity and pageData. PlanListViewModel uses pageInfo in all three of its requests. All callers should use the single agreed name so the project builds and the page data reaches observers.

In PlanListViewModel, each of the three request handlers builds a Message with state NONE and the response's pageEntity passed as pageInfo. It then copies resp_msg and resp_code onto the result. Other view models do the same job under other names: pageEntity in most, entity in RepeatExamModel and ShouldExamCountModel, and pageData in PublishResultsModel. A single Message constructor can't accept all of these, so the callers have drifted from its parameter name, or that name is being settled at the same time. I'm making `page` the one name at every call site.

Passing the value by position would avoid the naming problem. I keep it named because some callers also pass message and code, and a named argument won't silently bind to the wrong slot. Only the label changes here. The value stays it.pageEntity, the state stays NONE, and the message and code copying stays as it is. Any remaining uses in files I haven't touched still need a look. A test should check that a Message built from a paged response exposes that same page entity, in each of the three PlanListViewModel paths.